The shared helper class our adapters and screens depend on sits in an unclear package under a one-letter name, and its methods are single letters, so call sites like the date cutoffs in the saved-search list cannot be read or safely changed. Give them clear, descriptive names.

Right now SavedSearchAdapter imports a.b.k.v and sets recentCutoff from v.d() and olderCutoff from v.e(). The field comments are the only clue to what these do. Dates before recentCutoff show as a month and day instead of a time, and dates before olderCutoff show as a full numeric date. So d() is probably the start of today and e() the start of the year. The helper class itself holds the session holder, the session gate, dates, phone formatting and the Glide entry point. It is used across many adapters and activities.

I'll move the class into com.welvozo.android as AppUtils and give its members names that say what they do. Then I'll point every caller at the new names: here the two cutoffs become startOfToday() and startOfYear(). Other files also need the session, phone and Glide calls updated, and the build should confirm that nothing still references a.b.k.v. The cutoffs are still computed once, when the adapter is built. A test should check that recentCutoff equals today's midnight and olderCutoff equals January 1 of the current year.